The background message service leaks resources and keeps running after it should stop. Once heartbeat failures force a logout, it carries on with its loop. A failed beep setup and service teardown leave the media player or timer alive. Outgoing commands are written to the log in full, which can expose tokens. The service should shut down cleanly and stop logging command contents.

When the heartbeat failure count triggers the logout branch, the service starts the login activity with type "0" and calls stopSelf(). Execution then falls through to whatever follows in that handler. stopSelf() does not end the current method, so I return right after it. That way nothing is rescheduled or sent once teardown begins. In the beep setup, an IOException during prepare currently just nulls mediaPlayer, which leaks the native player. I release it before nulling it.

onDestroy only clears handler callbacks and closes the websocket. I also cancel countDownTimer and release mediaPlayer, both null-checked, because either may never have been created. Commands can carry the token, so the send path now logs only "send" and not the payload. I'd test that no handler messages or timer ticks fire after a forced logout, and that destroying the service without ever playing a beep does not crash.